The actor and channel types here carry names that don't match what they do. The "channel" held by AmbientSoundAction, and built by ResourceRequest's channel factories, is used for actor motion and animation, not audio. Path-stepping and interpolation code reads actor fields through names like emoteTimer, effectTimer, auxTimer and lastStep that describe something else. This misleads anyone tracing movement logic. I want these types, fields and methods referred to by names that reflect their actual role, consistently across every caller, with no change in behaviour.

AmbientSoundAction keeps a nullable field of type AudioChannel. Its two action handlers and the execute path call fadeOut with different byte arguments, and after a fetch from the cache it calls checkRecover. The static stepAlongPath takes an Actor and uses several of its fields. emoteTimer counts the queued waypoints and indexes pathX, pathZ and pathSpeeds at count minus one. effectTimer forces a step of 32 and counts down. auxTimer counts down with each consumed waypoint. lastStep is the accelerating step accumulator on the last waypoint. combatLevel and animTimer gate the step of 8 when the yaw differs from the target. None of these names say what the field is used for, and "audio channel" is wrong for an object that drives actor motion.

The fix is a consistent rename. The channel type becomes ActorMotionController, and its calls become updateTransition, tryStartIdle and bindSource. The actor parameter type becomes ActorBase, and getSequence becomes getAnimationFrameSet. Among the fields, emoteTimer becomes hitCycle, effectTimer becomes attackStyle, auxTimer becomes hitStartCycle, lastStep becomes deathDelay, combatLevel becomes idleAnimId and animTimer becomes walkSpeed. pathX becomes spawnX. pathZ and pathSpeeds keep their names. I'm following the names these members carry on the base actor type so that every file refers to them the same way. Some of those names still read oddly for movement logic, but consistency across callers matters more right now than picking ideal names.

I considered a thin subclass or wrapper that keeps the old AudioChannel name alive. Java has no type alias, though. ActorAnimator's entry methods take the channel type as a parameter, and ResourceRequest's createChannel, openChannel and newChannel all construct and return it. A wrapper would leave two names for one thing, which is the confusion I want gone. So every signature and call site moves together: Strings.interpolateMovement, ActorAnimator.updateSequenceFrame, ResourceRequest.updateFacing and the factories. The same pass covers the related renames in those files: IndexedArchive to ArchiveCache with getFirstFile to readFirstFile, and the lookup moving to RectRegion.findById.

The arithmetic must not move at all. Every multiplier stays paired with the same field it multiplied before: -1338638973 with the waypoint count, 1727330225 with hitStartCycle, -1105940847 and -185806223 with the step accumulator, and 147865925 for the attackStyle decrements. The comparisons, the 512 and 256 footprint terms, the 1024 snap distance and the >> 9 conversion stay as they are. One subtlety needs care. Strings uses pathX as a scalar multiplied by a constant, while stepAlongPath indexes pathX as an array, and both are being renamed to spawnX. I need to confirm on ActorBase which declaration each use resolves to, so the rename doesn't silently rebind one of them.

Edge cases are unchanged but worth re-reading after the edit. The null checks on channel before each updateTransition and tryStartIdle call must survive. The zero-count branch that resets attackStyle must still report idle. The snap path must still decrement hitCycle, and hitStartCycle only when it is positive. Inline comments still mention the old names effectTimer and auxTimer, and someone reading them later should be able to map them across.

For verification, the whole project has to compile, since other files reference these types and members too. A test of stepAlongPath should pin down that an actor with zero queued waypoints ends idle with attackStyle reset to 0. It should also check that an actor more than 1024 units from its target snaps to the waypoint and consumes it. And it should check that the last-waypoint acceleration still produces a step of at least 1. Each channel call should still receive the same byte argument as before: 11, 67 and 97 for the fades.